On the VA transfer amount screen, a user can pick a new source account and then continue to confirmation before the inquiry for that account has succeeded. The confirmation screen then receives an inquiry response from a different account, or none at all. Continuing should only be possible with a successful inquiry for the currently chosen account.

When an account is picked, the selection handler stores `selectedPortfolio`, updates the detail views and probably starts a re-inquiry. The callback stores the result in `inquiryResult` only when `AppUtils.handleErrorResponse` accepts it. A failed re-inquiry therefore leaves the previous `inquiryResult` in place, which may belong to an earlier account. The continue handler then builds the intent to `TransferVaConfirmActivity` with that stale value, and if nothing was selected or no inquiry has succeeded yet it still goes ahead. The comment there already says the value should stay null until an inquiry for the chosen account succeeds, but the code does not enforce that.

I plan to clear `inquiryResult` whenever an account is selected, so only a success for the current account can fill it. In the continue handler, after the existing validation, I return early when `selectedPortfolio` or `inquiryResult` is null. I will also fix the callback comment. I am not clearing it in the callback's error branch, because that would not cover the window where the inquiry is still in flight. A test should cover: select A and succeed, select B and fail, then press continue and check that no intent starts. It should also check that continuing before any selection does nothing.